When the home page's city selector downloads its icon (the style's top select_icon) and the server answers with something that is not a picture, such as an HTML error page from a bad gateway, the app keeps that download anyway. Because pictures are kept by the last part of their address, every later start reuses the broken file, and the icon next to the city name never shows, even after the server recovers. A download that does not decode to a picture should not be kept, so that the next start fetches the icon again and shows it.

The city label on the home page's title bar (tv_left) shows the select_icon from the style data as its right compound drawable. The app downloads that icon on a background AsyncTask and stores it locally under the last part of its address, then reuses the stored file on later starts. Probably the store happens on the raw bytes, whatever they turn out to be. A 502 page saved as top_select_*.png then looks like a cached icon forever. It never decodes, so the label shows no icon, and nothing triggers a new fetch.

The fix belongs in the download path: decode what arrived, and keep the file only when the decode yields a bitmap. Otherwise I discard it, or remove whatever was written, so the cache lookup on the next start misses. The other way would be to check for a broken file at load time and delete it there. But then every reader of the picture cache has to know about it. Refusing to keep a file that does not decode means the cache only ever holds pictures. I still need to look at whether other pictures go through the same download helper. If they do, they get the same behaviour, which is what I want. An empty body, or a decode that fails partway, should count as no picture too.

On a device, BitmapFactory returns null for data that is not an image. Robolectric by default hands back a fake bitmap for any bytes, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the bad download would look fine. I also want the downloads under control: overriding the AsyncTask executor with a PausedExecutorService lets me run them with runAll and then idle the main looper.

The test points select_icon at a name no other test loads, files/top_select_s59.png. It serves HTML bytes for it, starts the app fresh, and lets the download finish. Then it drops the file from the server, which makes up a picture for an unknown .png. It launches again and waits until the label's right drawable is a BitmapDrawable 96 pixels wide. That only happens if the second start fetched again rather than reading the stored bad file. The style entry is put back in a finally block so that other tests see the original icon.